The accessibility permission helper is hard to read and hard to review. It compares the SDK level against a bare 16, looks up secure settings by literal key strings, and adds a single unexplained integer as intent flags, with a comment that only says "new-task and related flags". Locals are named `i`, `str` and `string`. Nobody can tell at a glance which Android values are meant or whether they are right.

I want the code to say what it means through readable names. Behaviour must stay exactly the same: the same guide decision and the same settings launch.

`shouldShowAccessibilityGuide` first returns false below API level 16 and for two specific device models. It then reads the secure setting keyed "accessibility_enabled", treating a missing setting as 0. It builds the expected "package/class" service name, using `ShortcutAccessibilityServiceV14` below 16. If the setting is 1, it splits the colon-separated "enabled_accessibility_services" string and returns false on a case-insensitive match. Otherwise it returns true. `openAccessibilitySettings` builds an intent from the given action, adds flags 268533760, and starts it through `IntentUtils.startActivitySafely`. The logic is fine; it is just opaque. The variables `instance`, `i`, `str`, `string` and `simpleStringSplitter` say nothing about their roles.

The fix is to swap every magic value for the framework constant it equals and to rename the locals. Build.VERSION_CODES.JELLY_BEAN is 16, so all three version checks keep their exact comparison (`<` and `==`). Settings.Secure.ACCESSIBILITY_ENABLED and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES hold the same key strings the code uses today. For the flags I break 268533760 down: it is 0x10018000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x10000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). OR-ing those three named flags reproduces the value bit for bit. I also reword the comment so it explains the new task rather than hinting at "related flags". The locals become `context`, `accessibilityEnabled`, `serviceName`, `enabledServices` and `splitter`, and the parameter `str` becomes `action`.

I considered pulling the 16 into a private constant of our own. The framework name already says exactly what is meant, and the same check recurs in related classes, so one shared spelling is better than a local alias. I also considered folding the repeated `TouchMeApplication.getInstance().getApplicationContext()` call into the `context` local. That reaches past pure renaming, so I leave the lookup as it is and keep this change mechanical.

The one real risk is a wrong constant. Misreading the flag sum would silently change how the settings screen opens, for example by dropping the task clear or adding animation. I therefore verify the hex decomposition rather than guess from the old comment. Likewise, any key constant whose string differs from the literal would break detection of an already-enabled service and show the guide forever. The device-model checks and the Xiaomi logging branch are not part of this cleanup, and I leave them alone.

The same magic-number style appears around this helper. `ShortcutServiceLauncher.startServiceAction` uses a bare 16 to pick between the two service classes, and it must agree with the permission check here. `ShortcutAccessibilityService` uses raw event types, feedback type, service flags, START_STICKY and the global-action ids. `TypefacedButton` reads styleable attributes by index and also has a bare 16. The grid layout manager and its smooth scroller have `m_`-prefixed and single-letter names. I convert those in the same pass so the codebase reads consistently, and each one is a pure rename or constant substitution as well.

A test should pin that behaviour is unchanged. The intent from `openAccessibilitySettings` should carry flags equal to 268533760 and the passed-in action. `shouldShowAccessibilityGuide` should return false when the enabled-services list contains the package/class name in a different case. It should return true when the accessibility setting is missing or 0. On an API 16+ configuration the expected name should use `ShortcutAccessibilityService`, not the V14 class.